Decoding Base64 file content that is empty, or made up only of spaces and line breaks, does not cleanly yield zero bytes today. Both the string and the byte-array decode paths should treat such input as empty: return a count of 0 and write nothing to the output stream. Uploaded file content can legitimately be empty, and that case should not break the upload flow.

In Base64Codec, both decode paths first trim trailing whitespace: the byte path shrinks len while the last byte is whitespace, and the string path shrinks length the same way. When nothing is left, the code still computes tailIndex as four positions before the end, which now lies before the start of the data. It then calls skipWhitespace against that bound and goes on to tail handling. Probably that ends in an index error or a bogus result instead of an empty decode. The cleanest fix is to return 0 right after trimming, as soon as the remaining length is 0, in both the byte and string methods. That keeps the existing tail arithmetic untouched for every non-empty input. Guarding inside skipWhitespace or the tail logic instead would spread the special case around and risk changing behaviour for short but valid input.

The test goes in AppKeyLoaderTest, which already covers other codecs, and its class comment should mention Base64. It should drive the decoder through BytesEncoder, with decodeString on "" and on " \r\n", and decodeBytes on " \n" with offset 0 and length 2. Each call must return 0, and the shared ByteArrayOutputStream must still be empty afterwards.